The Room database exposes its DAOs under property names that don't match their types. itemDao returns a BrowseDao, recordDao returns a HistoryDao, logDao returns a RecordDao, configDao returns a ScheduleDao, and historyDao returns a WorkDao. Anyone reading a call site, whether in a view model or in the company, history, record or home screen tests, has to remember this mapping. Worse, recordDao and historyDao each name a real DAO other than the one they return. Each accessor should be named after the DAO it returns, and every caller, including the tests, should use the matching names.

Right now AppDatabase has a lazily built itemDao of type BrowseDao. It also has four pairs of abstract getter and @JvmName property where the names are shuffled: getRecordDao/recordDao give a HistoryDao, getLogDao/logDao give a RecordDao, getConfigDao/configDao give a ScheduleDao, and getHistoryDao/historyDao give a WorkDao. The class comment even admits the names don't match their types. That is what makes the company test confusing. Its reset() clears itemDao and recordDao, which are really the browse and search-history tables. Its assertions check recordDao.findByName and recordDao.getAll for search history, and itemDao.getAll for visited companies.

I'm renaming across the board so each property, abstract getter and JvmName match the type: browseDao, historyDao, recordDao, scheduleDao, workDao. The other option is to keep the old names and add correctly named aliases. I'm rejecting that because it leaves two names for every DAO, and two of the old names would then be actively misleading next to the new ones. Renaming the abstract getters changes what Room generates for the implementation. I have to check that nothing else calls getRecordDao, getLogDao, getConfigDao or getHistoryDao by name. BrowseDao is wired by hand through BrowseDaoImpl, so only its property name changes.

The tricky part is that recordDao and historyDao keep existing but now mean different DAOs. A call site I miss could still compile if it only uses methods both DAOs happen to share, and it would then silently hit the wrong table. So I'm going through every use rather than trusting the compiler. That covers CompanyViewModel, SearchViewModel and BrowseViewModel, the HomeScreens helpers that insert records and work types, the company, history and record tests, and DeleteRecordCoroutine, which switches from a salaryDao field to recordDao on its view model. That view model's field probably needs renaming too, and I still have to find and check it.

For tests, the company test should keep pinning behaviour exactly as before, only under the new names. The search result lands in historyDao, opening Huawei stores a single browseDao row, and a blank CompanyActivity leaves browseDao empty. In the history and record tests, the deletes and clears should hit the intended tables: browseDao and historyDao for the history screens, recordDao and workDao for the record screens.